On the character creation screen, when the style/colour slot is selected and the player cycles options with the keys, a button from the panel can stay highlighted as if it were still active. That is misleading, since keyboard focus is now on the slot. The highlight should be cleared while that slot is being edited.

In CreateCharScreen's update, when selectedSlot equals constants[3], the left and right key checks (constants[19] and constants[26]) step colIndex through Texts.styleNames[constants[0]] and wrap at both ends. Nothing in that branch touches activeButton, so whatever button was set as active earlier probably stays active and drawn as focused. As a result the screen shows two competing focus cues, and a later confirm might act on the stale button. I'll clear this.activeButton inside that branch.

I'm clearing it every frame the slot is selected, not only when a key is pressed, so the slot alone owns focus. That is simple and needs no extra state. The pointer check below this branch, which selects the first slot when the press lands in the panel strip, runs afterwards and keeps working. I still need to check what else reads activeButton and whether it copes with null. A test should select that slot and confirm activeButton is null, and that colIndex still wraps at both ends.